In the checklist panel, using cut, copy, or the third selection-based action before the ECM tree exists throws a NullPointerException, when it should quietly do nothing, as it already does when nothing is selected. Separately, after a task's description is saved to its process, the panel still treats the description as changed, so it behaves as if unsaved edits remain. Both should behave sensibly.

Three action handlers in CheckListPanel call ECMTree.getSelectedContexts(). If ECMTree has not been built yet, that call throws. The handlers already cope with a null result: cut and copy skip their work when selectedContexts is null, and the third handler checks for null or an empty array. So the smallest fix is to yield null when ECMTree is null and let that existing handling take over. I prefer this to an early return or a wrapping try/catch because it reuses the paths that already exist. I should still check whether other places in the file dereference ECMTree the same way.

For the description, the save path calls setStringProperty("object_desc", currentDesc) but never updates oldDesc. A later comparison between the two probably keeps reporting a change and may write again or prompt again. Setting oldDesc to currentDesc right after a successful write fixes this. If the write throws, oldDesc stays as it was, so a retry still sees the change. Tests should check that each action does nothing, without throwing, when ECMTree is null, and that saving the same description twice writes only once.